Tests that need more than one DM client repeat the same four lines: create two recording callbacks, then register each with the bound DM service. This boilerplate is copied across several test classes. It hides what each test is about and makes it easy to create a callback but forget to register it. Each registered client should be set up in one readable line.

Right now, in SyncmlServiceTest, aClientSessionReportsToEveryClient and engineAlertsAndDownloadProgressReachEveryClient each build two RecordingCallback instances and call dm.registerDMCallback on each one separately. The DCMO, FUMO/CP and LAWMO tests repeat the same pair of steps. RecordingCallback is already the shared test callback, so I'll add a static factory on it, registeredWith(ISyncmlDMService), which constructs the callback, registers it and returns it. It declares RemoteException because registerDMCallback is an AIDL call. The test methods already throw Exception, so callers need no extra handling.

I could write a local helper in each test class instead, but that would duplicate it four times. I could also have the constructor do the registering, but that would break subclasses or any test that wants an unregistered callback. The change is purely structural, so registration order and what gets recorded stay the same. The existing multi-client assertions are enough to confirm that every registered client still receives events. In LawmoTest I'll also shorten an overlong test name while I'm there.